When a user switches labels on the live list screen quickly, a reply to a request made for an earlier label can arrive late and overwrite the list. The screen then shows the wrong label's lives. Only a reply that matches the current page and label should update the list.

loadLiveList reads page, liveId and classId when it sends the request. The comment says a label change resets these before calling. The onSuccess callback does not check them again. It parses the reply and, when page is 1, replaces liveList; otherwise it appends. So if the user picks label A, goes to label B, and comes back, a slow reply for an earlier request is applied to whatever state exists when it lands. The result can be a list for the wrong label, or one with entries added twice.

I will capture page, liveId and classId in final locals at send time. In onSuccess I return early if any of them differs from the field's current value. This is simpler than cancelling the in-flight call, which HttpApi may not support. It also covers page changes as well as label changes. One edge case remains: leaving a label and returning to it restores identical values, so an older reply would still match. That is probably harmless, since it asked for the same data. I am not touching onError here. The test clicks label 1, label 0, then label 1 again with a delay. It expects the list size to stay 8 and classId to be 112 after the dialog closes.